The platform login dialog layout, accountsdk_platform_login_dialog_fragment, is inflated with a binding class whose name no longer matches what the layout is. Bindings and utilities in the account library are being renamed, so the binder mapper has to build the right binding for that dialog. If it does not, the dialog fails to inflate or binds incorrectly.

Today DataBinderMapperImpl returns a HalfScreenBindingImpl when the layoutId is R.layout.accountsdk_platform_login_dialog_fragment. That binding is being renamed to PlatformExpandableFragmentBindingImpl, which describes this expandable platform login dialog more accurately than a generic half-screen name. The neighbouring HalfScreenListBindingImpl is probably still generated for its own layout, so I leave it and its import alone. I only swap the import and the single constructor call for the dialog layout. Because the mapper constructs classes directly, a stale name here would be a compile error. It would not fall back quietly, so the import and the instantiation have to change together.

Other code in the same library is moving at the same time. For example, DimenUtils moves packages and dip2px becomes dpToPx. Any other references to HalfScreenBindingImpl still need a look, most likely casts inside the platform login fragment. A test should inflate accountsdk_platform_login_dialog_fragment through the mapper and assert that it returns a PlatformExpandableFragmentBindingImpl. It should also check that the other layout IDs still map to their existing bindings.